Image loading in the banner and list adapters goes through the in-house ImageDisplayer wrapper. We want to move all of these to Universal Image Loader so the app uses one standard, maintained image library. Banners, team icons and match icons must still load the same way.

Right now BannerPagerAdapter fills each recycled page by calling ImageDisplayer.getInstance().displayImage with the URL at toRealPosition(position). The team grid adapters and the match list adapter make the same call. The plan is to use Universal Image Loader directly. Its ImageLoader has the same getInstance().displayImage(url, imageView) shape, so every call site only needs a new import and a new class name. The arguments and the click-listener rebinding after it stay as they are. I'm not adding a wrapper of our own, because these adapters only need the plain display call.

The catch is that ImageLoader throws if it is used before init. So App.onCreate has to call init with ImageLoaderConfiguration.createDefault(this) before any adapter binds. I still need to check for other ImageDisplayer users and for the build dependency. A test should bind a banner page and confirm the image loads with no uninitialized-loader error.